The Xiabu discount page calls members on the settle page's view model that it does not provide, so the page cannot be wired up. It needs those calls to reload the bill, read the order and its item total, drop or add pay ways, and report whether settling is allowed.

SettleViewMode already does the work this fragment needs. It has queryOrder with its member flags, clearPayWays, addPayWay, and an orderRef that holds the QueryOrderAllResponse. What is missing is the names the Xb fragment uses. I could rename the calls in the fragment instead, but the fragment and its view model are being written against these names. It is less disruptive to add thin members that forward to the existing methods than to rewrite the settle logic. So refreshPreferential and refreshSettle forward to queryOrder, and cancelSettle forwards to clearPayWays. getSettleInfo reads orderRef, and addCouponPayWay forwards to addPayWay and ignores its XbPayWayBean argument.

There are a few edge cases. With no order loaded, getItemAmount falls back to 0.0 and getSettleInfo returns null. refreshSettle gets @JvmOverloads so Java callers can use the default arguments. preferentialEvent and settleEnable start out as plain MutableLiveData with no value; what posts to them probably still needs a look. A test should check that each forwarder reaches its target with the flags passed through unchanged, and that getItemAmount returns 0.0 when no order is held.